The summary-function replacement transformation, and several related helpers for aggregate expressions, find V5 expression nodes by bare integers such as 201037, 201036, 201060, 201026 and 201035. Readers cannot tell which node kind a lookup targets without checking the type table. A renumbering would also break these lookups silently. The type lookups should refer to the V5 expression node types by name, so the intent is clear and the code stays correct if the numbering changes. The transformation's behaviour must not change at all.

In ReplaceV5SummaryFunction, node kinds are selected with raw numbers. getV5AggregateBreakClause and getV5AggregateATClause use getFirstChildByType with 201037 and 201036. The sort-key handling uses getDescendantsOfType with 201060 to find the first bound data item reference. getMovingFunctionLowerBoundValue collects literal children of type 201026. hasMovingRunningInExpression checks for descendants of type 201035. The same codebase already compares node types against named constants on V5ExpNodeTypeEnum, such as V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_VALUE_ANALYTIC_FCN. So the names exist, and these call sites simply don't use them. The cause is inconsistency, not a missing facility.

I'll swap each literal for the matching enum constant: AGGREGATE_BREAK_CLAUSE, AGGREGATE_AT_CLAUSE, BOUND_DATAITEM_REFERENCE, LITERAL_VALUE and MOVING_RUNNING_FCN. I won't introduce local constants or wrapper helpers. That would just build a second naming layer beside the enum. The casts next to these lookups, to V5BoundDataItemReference and V5LiteralValue, already say which node kind is expected, and the constant names make that visible at the query too. hasMovingRunningInExpression also tests type 301041. That number isn't in the 2010xx family these constants cover. I'd need to check which enumeration holds it before replacing it, so that one stays as a literal for now. The same substitution is needed in AggregateExpressionBuilder, ExpressionAnalyzer, MixedDMRRelUtil's unsupported-function table, and probably other callers with the same pattern.

The one real risk is a wrong mapping. Each constant must have exactly the value of the literal it replaces. I'll confirm that against the enum definitions rather than trusting the names. Since the values are compile-time ints, behaviour is unchanged if the mapping is right. Tests should pin that down. Summary functions with and without explicit break and AT clauses should still resolve those clauses. Moving and running functions should still be detected, and their lower-bound literal still read. Sort keys should still pick up the first bound data item reference.